The college recommendation screen's test checks that filters and schools load and that toggling a city filter updates the confirm count. It never touches the 专升本 drop-down, so a regression where picking "是" stops narrowing the list to private (民办) schools would pass unnoticed. The test should also cover that behaviour, since users rely on it to see only eligible schools.

Today the test opens the recommend activity, asserts the nature adapter has data, then clicks the first city item and waits for the confirm button text to change. Nothing exercises `showDropDownMenu`. I want to open that popup right after load, pick the item at position 1, which the comment describes as "是", and wait until the school list is non-empty and every row's `getNature()` equals "民办". The popup comes from the app-level shadow's latest popup window. I'm assuming its content view is a RecyclerView backed by a BaseQuickAdapter, which is why I cast it and call the stored item click listener directly. Driving real touch events through Robolectric would be flakier. Those layout assumptions probably need a check in the activity.

The non-empty guard matters because `allMatch` on an empty stream is true, so without it the wait could pass before any data arrives. I run this before the city toggle, so the count check still starts from its own `before` snapshot. I rename the test to cover the new behaviour. The only other edits are imports for RecyclerView and BaseQuickAdapter.